The chat screen hands its message list adapter raw integers for the data-binding variable ids (the message, the item click handler and the avatar image URL). It also checks speech-recognition callback states against bare numbers. Generated binding ids can shift whenever layout variables change, which would quietly bind the wrong thing or nothing. The numeric ASR codes are unreadable and easy to get wrong. I want both places to refer to these values by name, with the chat list and the voice-input error messages behaving exactly as they do now.

The adapter in `MessageActivity` is built with `CommonAdapter<Message>(4, 7, 456, …, mapOf(2 to viewModel.avatarUrl.value))`. The 4, 7 and 2 are data-binding variable ids for the message item, its click callback and the avatar URL. They match the generated ids only by accident of the current layout set. If anyone adds or renames a `<variable>` in any layout, the generated `BR` class renumbers. The item layout would then receive the message under the wrong id or get no click handler, and nothing would fail at compile time. The fix is to pass `BR.message`, `BR.onClickItem` and `BR.imageUrl` and import the project's `BR`. I'll still check that those variable names exist in the item layouts, and that the old numbers really correspond to them. The `456` argument has an unclear purpose, so I'll leave it untouched rather than guess at a name.

`onStateOrError` has the same problem with the Huawei ASR callback codes. It defers a result via `heldResult` when the code is in `listOf(2, 3, 6, 7, 9)` and `recordState` isn't 3. It then branches on 1, the 3/2/6 group, 7 and 9 to set the user message content and `mStatus` 93. I'll swap these for the `MLAsrConstants` names. 2 becomes STATE_NO_SOUND, 3 STATE_NO_SOUND_TIMES_EXCEED, 6 STATE_NO_UNDERSTAND, 7 STATE_NO_NETWORK, 9 STATE_WAITING and 1 STATE_LISTENING. Before writing this I need to confirm against the SDK that each constant really has the value the bare number had. If one differs, this becomes a behaviour change rather than a readability one. The hold-back list and the `when` branches must use the same constants, so the deferred call takes the same branch when it replays.

I'm deliberately not touching `recordState.value != 3` or the status value 93. Those are app-level states with no SDK or generated constant behind them. Inventing names for them belongs in a separate change. The error strings and the empty-content case for the no-sound group stay as they are. `when` doesn't need the constants to be compile-time values. It doesn't depend on their order, so branch order stays the same.

For verification, the adapter needs a check that a rendered message row shows its content and avatar and responds to taps. That proves the binding ids line up. For ASR, each named state should produce the same outcome as before. No sound or not understood clears the content with status 93. No network and waiting show their respective messages. Listening does nothing. One more case must still be deferred into `heldResult`: any of the five held states arriving while `recordState` is not 3.